The vote-toggle logic in EditTimeLineActivity checks the vote topic field's visibility against a bare number. The code needs a comment to explain what that number means. The check should say in plain terms that it tests for visibility, so readers don't have to remember Android's constant values.

In two places the vote toggle tests `dynamic_toupiao_ed.getVisibility() == 0`. If the topic field is showing, it hides it, shows `etDynamicContent` again and keeps `dysend` disabled. Zero is the value of `View.VISIBLE`, so the behaviour is correct. The problem is only that the intent is hidden. The second copy even carries a comment whose whole job is to say that `0` means `View.VISIBLE`. The obvious fix would be to pull the two duplicated blocks into a shared helper. I'm holding back from that, because the surrounding code in each copy may differ and it would widen the change. Instead I'll swap the literal for `View.VISIBLE` in both places and cut the now-redundant sentence from the comment. I'll keep the part that explains vote mode and the send-button rule.

Since the constant equals `0`, the runtime behaviour stays exactly the same, and the GONE and INVISIBLE cases take the same branches as before. A test only needs to confirm that toggling vote mode still hides the topic field, shows the content editor and leaves send disabled.